When a profiling job is added, it is handed to the job queue before its start time and in-progress status are persisted. A job that finishes at once can be overwritten back to IN_PROGRESS, leaving it stuck. A finished job's recorded status should stay final.

Right now addDataProfilingJob creates the job and calls jobQueueManager.enqueueJob first. Only after that does it set the start time, mark the job IN_PROGRESS, and save it through profilingJobService.saveOrUpdateDataProfilingJob. If a worker picks the job up and ends it before this thread reaches the save, the job's terminal status is written first. Our later save then puts IN_PROGRESS back. It probably also resets the start time, so the job and scheduler latency measured at the end is skewed as well.

I would rather not guard the save with a status check, because that still races. Instead I set the start time and status and save before enqueueing. The method still returns the object that enqueueJob gives back, and the log line stays after both steps. The comment is updated to say why the order matters. A test should use a queue manager that completes the job synchronously inside enqueueJob, then assert that the stored status is terminal and not IN_PROGRESS.